On the home screen's single-product list, the current price or market price sometimes shows a wrong value. This happens when a product has no current price, or when its market price is not higher than the current price. Recycled rows keep showing the previous product's prices. Each row should only show prices that apply to its own product.

In HomeSingleAdapter's view binding, holder.mSinglePrice is filled through StringUtil.formatPriceSpanable only when getPriceCurrent() is above zero. holder.mMarketPrice is filled through StringUtil.formatPrice, with a strike-through flag, only when the current price is below getPriceMarket(). Neither branch does anything in the other case. Since holders are probably reused as the list scrolls, a row that fails either condition keeps whatever text the earlier product set. The fix is to clear each TextView with an empty string in an else branch, so every bind writes both fields. I prefer this to hiding the views, which would need matching visibility resets, or to always formatting the price, which would show a zero or a meaningless struck-out price.

The strike-through paint flag stays set on mMarketPrice, but on empty text it has no visible effect. A test should bind a row that meets both conditions, then rebind the same holder with a zero current price and a market price that is not higher. Both fields should then be empty.